The "Levels per Bottle" slider sometimes shows one level less than it should. When the slider is set to the position that stands for a given value, the label and the stored value can come back one lower. That happens because of floating-point rounding. Each slider position should map back to exactly the value it represents, so the setting round-trips reliably.

Right now both method_25346 and method_25344 compute xpValue as (1.0 + field_22753 * 99.0).toInt(), clamped to 1..100. method_25346 also updates the label; method_25344 does not. toInt truncates toward zero. A slider position stored as (N-1)/99 should multiply back to exactly N-1. In floating point, though, (N-1)/99 * 99 can land a hair below N-1, for example 41.99999999999999. Truncation then yields one less than intended. So a saved value can reopen as a different number, and the label can disagree with the chosen level.

I don't want to switch to rounding. The comment deliberately documents truncation: position 0.5 gives 50, and only 1.0 reaches 100. So I'll add a tiny bias of 1e-9 before truncating. That is far smaller than the 1/99 step, so it cannot push a genuinely in-between position over a boundary. It only absorbs the representation error. The bias must go into both overrides so they stay consistent, and I'll extend the comment to explain it. A test should check that every N from 1 to 100 round-trips through (N-1)/99, and that 0.0 gives 1, 0.5 gives 50 and 1.0 gives 100.